In the border-angle calculation of PointUtil, the local variables holding the direction from one border point to the next are named test22 and test33. These leftover names say nothing about what the value is and make the method harder to read and maintain. They should have meaningful names, with behaviour left exactly as it is.

The method computes an angle between two consecutive border locations of a land. In the branch that uses startIndex and startIndex + 1, and in the wrap-around branch that uses startIndex and index 0, it builds two LatLon values, calls Coordinate.latlonToPoint(cc, dd), and stores the resulting Point in a local. It then takes getAngle() from that Point, or uses 0 if it is null. The locals are called test22 and test33, which looks like debugging residue and hides that the value is the direction from c to d.

I'll rename both to direction. Each lives in its own branch scope, so the same name can be used in both without a clash. I'm not pulling the repeated code into a helper here. That would be a bigger refactor, and this is only a readability fix. The null check, the fallback to 0, the fully qualified Point type and the later setStart(startIndex) call all stay as they are. The behaviour does not change, so existing tests for the angle calculation should pass without any edits.